The presenters hand successful results to their views through a callback called showData. Across the codebase, the delivery method should be named onSuccess. That makes each call site read as "the request succeeded" rather than as a display instruction, and keeps the callback interfaces consistent. TerminalShopPresenter still calls showData in both of its request paths.

In TerminalShopPresenter, both request handlers parse the response with Gson, one into TerminalEntities and the other into ShopEntities. When getCode() is 0, each casts view to the raw ShopCallback and calls showData. Any other code toasts getMsg(). The same showData call appears in GoodsPresenter, ClassifyPresenter, AdvPresenter, DiscountPresenter and OrderEvaluatePresenter. The rename to onSuccess is being made across all of them together, so this class has to follow or it stops compiling once ShopCallback declares onSuccess instead.

I am only renaming the call. The cast, the code-0 check and the toast-on-failure branch stay as they are. ShopCallback itself and every view that implements it probably need the same rename, and I still need to check those. A test should confirm that code 0 reaches onSuccess with the parsed TerminalEntities or ShopEntities in each path, and that a non-zero code only toasts the message.